The action cost of buying research is the literal 5, written twice in the research item adapter: once in the buy check and once in the charge. The two copies can drift apart, and other buy flows cannot see or share the value. The cost should be defined once, under a clear name, with in-game behaviour unchanged.

Right now the click handler in ResearchItemAdapter passes 5 to AppResources.validateBuy and again to AppResources.substractUser. The comment above the check even warns that the two must match. That warning exists only because the number is duplicated. If someone changes one and not the other, the game could allow a purchase it then charges differently for, or refuse one it could afford.

I'll swap both literals for one named constant, AppResources.BUY_RESEARCH_ACTIONS_COST. It belongs in AppResources because that is where validateBuy and substractUser live, and other buy paths can reach it from there. A private constant in the adapter would also remove the duplication, but it would hide the value from other code. The constant still has to be declared in AppResources with the value 5, so behaviour stays identical. I should also check whether other callers pass a bare 5 for the same meaning. A test should confirm that buying research still validates and deducts exactly 5 actions.